In ForgotUserIDFragment, openOTPFragment's parameter is named forgotPasswordModel. That wording fits the password-reset flow, not the forgot-user-ID flow this fragment handles. Readers can mistake which flow they are in. The name should match the user-ID context, and behaviour must not change.

openOTPFragment takes the ForgotUserIDAndPasswordModel from the validation response. It reads the message and member ID from it into a new SendOTPModal, sets type 3, and passes that as the OTP_DATA argument to an OTPFragment built with resuseLayoutID. The parameter is called forgotPasswordModel, probably because the shared model type serves both the user-ID and password flows. In this fragment that name points readers at the wrong flow. I'll rename it to forgotUserIDModel and update its two uses, getMessage and getMemberID.

I'm leaving the shared model type and the odd spelling of resuseLayoutID alone, since changing those would reach into other code. The parameter is local to this method, so no caller changes. Nothing should behave differently: the same fields are copied and the type stays 3. A test would only need to confirm that the OTP bundle still carries the response's message and member ID with type 3.